The session store offers only basic get, put, remove and clear-everything operations. Other parts of the app expect more from it, written in their own vocabulary. They read and write values under several different verb names, clear the cache, and end the open session without wiping everything else. They also fetch a user's stored tokens, their per-tab working-hours intervals, and a cached page of notifications. Those calls have nothing to land on. The store should answer all of them directly from the values it already keeps.

Right now `SessionManager` exposes string get/put, `remove`, and `clearAll`. `clearAll` deletes the whole cache through the blocking `await` helper. Callers use several verbs for the same string read and write: read, write, save, put. I prefer thin aliases over `getString`/`putString` to rewriting every call site. The aliases add no behaviour of their own, so a value written under one name reads back under any other. "Clear the cache" maps to `clearAll`. Ending a session is a narrower job. It should drop only the session id and the session token, using `CacheKeys.getSessionKey()` and `CacheKeys.sessionTokenKey()`, and leave each user's stored tokens and data alone. I still need to check that those `CacheKeys` helpers exist with these names, along with `tokenKey`, `loginTokenKey`, `intervalsKey` and `notificationsKey`, and that each builds a key unique per user, and per tab or page where that applies.

The typed getters are just keyed string reads. The exception is notifications: that page is stored as JSON and comes back as `ResponseNotifications` through Gson. `TextUtils.isEmpty` covers both a missing value and an empty one, and either gives null, so callers must treat null as "nothing cached". Malformed JSON still throws from Gson, and I am leaving that alone. Intervals stay raw JSON for the caller to parse. Tests should pin down several things: values round-trip across all four write/read names; the session clear removes exactly its two keys and keeps the login and csrf tokens; the notifications getter gives null for absent or empty data and a populated object for valid JSON.